The "My Orders" screen misbehaves after the user leaves it and comes back. After scrolling to load a second page, returning to the screen should show a fresh first page with no order listed twice. Stale or duplicated rows confuse users about what they have bought. Separately, an order's total line should show its freight as a yuan amount with two decimals, for example "(运费：¥8.50)" for a freight of 850. The tests should hold both behaviours in place.

Today the paging test gets its activity from the `myOrders()` helper. That gives me a finished activity but no handle on its lifecycle, so I cannot simulate the user leaving and returning. I will log in, tap `rl_myOrder` on `OrderManagementActivity`, and build `MyOrderActivity` from `nextStarted()` through an `ActivityController`. Then I can drive pause, stop, restart, start and resume. After scrolling, the "all" tab holds 12 orders plus one footer. After returning it must hold exactly 10 plus the footer. That pins down two things: the reload goes back to page one, and the list is cleared rather than appended to. My guess is that the activity currently refreshes on return without resetting its page counter or its data, so rows duplicate. I still need to check that in `MyOrderActivity`. A load-more still in flight during the refresh is a likely edge case there.

For freight, `costFreight` looks like a value in fen, so 850 should read as ¥8.50. I will set it on the third order and assert that `tv_total` ends with the formatted suffix. This matches the price checks elsewhere, where 1999 is shown as ¥19.99. The formatting itself lives in the order adapter and needs to change there too. I only check the suffix so the test does not depend on the exact total amount.